The notification helper builds the launch intent and the "mark as read" and "reply" actions using hand-typed strings. These include the extra names for the open URL, open target, push title and push body, the two action names, and the remote-input key for typed replies. The activity and the action receiver that consume these values define the same names on their side. If either side changes a name and the other doesn't, tapping a notification or replying from it silently stops working. The helper should use the consumers' own definitions so the two sides can't drift apart. Behaviour must stay exactly the same.

Right now the intent-building code picks an extra from the shape of the `open` string. Full http/https URLs go in as-is. Paths starting with "/" get the messenger base prepended, and strings containing "open=" get the base plus "/chat?" prepended. "user:" and "group:" targets go under a separate key, and anything else passes through unchanged. Title and body go in only when they are non-empty. Every key is a literal: "openUrl", "open", "push_title", "push_body". The action section is the same. It passes "ru.cyrero.chat7ya.NOTIFY_READ" and "ru.cyrero.chat7ya.NOTIFY_REPLY" to `NotifyActionReceiver.actionIntent`, and builds the `RemoteInput` under "reply_text". Nothing links these strings to whatever `MainActivity` and `NotifyActionReceiver` read. A typo or a rename on either side compiles fine and only fails at runtime, when a tap opens nothing or a reply arrives with no text.

I want the helper to refer to names owned by the receiving classes: `MainActivity.EXTRA_OPEN_URL`, `EXTRA_OPEN_QUERY`, `EXTRA_PUSH_TITLE` and `EXTRA_PUSH_BODY`, plus `NotifyActionReceiver.ACTION_READ`, `ACTION_REPLY` and `KEY_REPLY`. Only this file is being edited, so those fields have to exist already and be visible from here. I still need to open both classes and confirm that. I could instead put the constants in a shared holder class or in this helper. But the consumer is the natural owner of the names it reads. Referencing its fields means any rename there is picked up here at compile time, and no new file is needed.

The main risk is a silent behaviour change, so I'll check each constant's value against the literal it replaces. `EXTRA_OPEN_URL` must equal "openUrl" and `EXTRA_OPEN_QUERY` must equal "open". The push keys must be "push_title" and "push_body". The actions must be the two full "ru.cyrero.chat7ya.NOTIFY_…" strings, and `KEY_REPLY` must be "reply_text". The action strings probably also appear in the manifest's receiver intent filter, and that has to keep matching. If there are older pending intents or other code paths, for example a web layer reading the same extras, they rely on the same values too. Keeping the values identical makes the change invisible to them. The branching logic, the base-URL prefixing, the button labels and the semantic actions all stay as they are.

A test should build the intent for each kind of `open` input: full URL, path, user:/group: target, "open=" query, and anything else. It should assert the exact extra key and value for each, and check that title and body are omitted when empty. For the actions, it should assert the action strings on the read and reply pending intents and the remote-input result key. The test should also check the constants against their literal values, so a future rename on the consumer side is a deliberate choice.